The shared fields that connect the cup-shuffle thread to the activity and its handlers have names that mislead. Two of them hold the per-frame roll for each cup, one holds the final win/lose draw, and one handler shows the result, yet the names imply other purposes. Rename them so each name says which cup or outcome it holds, and leave the behavior unchanged.

Today CupShuffleThread writes `pendingRoll` and `lastRoll` on every frame with nextInt(3). CupImageHandler reads `pendingRoll` to pick cupImage1's drawable and `lastRoll` to pick cupImage2's. After the frames, `currentIndex` gets nextInt(6). Values 0 and 5 lose, and on a loss one cup's roll is set to 4 so its image stays as it is. At the end the thread messages `spinHandler`, which is really a ResultMessageHandler that shows the win or lose toast. None of these names matches its role. "pending" and "last" suggest time, not which cup. "currentIndex" is not an index. "spin" does not describe showing a result. That makes the 0-versus-5 choice of losing cup hard to follow.

I'm doing a pure rename: `pendingRoll`→`cup1Roll`, `lastRoll`→`cup2Roll`, `currentIndex`→`outcome`, `spinHandler`→`resultHandler`. I'll keep the plain fields rather than add accessors or wrap the rolls in an object, because the handlers read them directly and the point is clarity, not structure. Every reader and writer must change together. That means the declarations and handler creation in GetTriumph, both switch pairs in CupImageHandler, the check in ResultMessageHandler, and the doc comments that name these fields. Any other use of them in GetTriumph still needs a look. Behavior must not move: the same odds, the same 4 sentinel, the same message order. A test should pin that outcome 0 leaves cupImage1 unchanged, 5 leaves cupImage2 unchanged, and 1..4 show the win toast.